Across the app's fragments and activities, `findViewById` results are still wrapped in explicit casts like `(TextView)` or `(Button)`. These casts are redundant, and the IDE flags every one of them. The noise should go so the view lookups read cleanly, with no change in behaviour.

In the login fragment, `tvUser` and `tvPassword` are assigned from `getActivity().findViewById(...)` with a `(TextView)` cast. On current Android APIs, `findViewById` is generic and infers its return type from the assignment target. The cast therefore adds nothing but a lint warning. I drop it wherever the target is a typed field or local. That covers these two fields and the matching spots in the doc menu, doc, new-doc, amount, main, view-data and about screens. In new-doc, I also inline the pointless `res` local in `onCreateView`.

I leave casts alone where the result is used inline, as in `((TextView) getActivity().findViewById(R.id.tv_device)).setText(...)`. Nothing there gives the generic a target type, so removing the cast would not compile. One thing to check is that each field really is declared as the view type it used to be cast to. Otherwise inference changes the type silently. This is purely mechanical, so the test is that the project compiles and the login screen still fills in the last user and the device name.